The reflected-wave field in the oblique-incidence code is written as "+ +beta1_z/beta1 * (j - j0) * Deltax" in four places. It is correct, since the unary plus does nothing, but it looks like a typo or a lost minus sign. One spot even needs a comment explaining that it is harmless. Each reader has to stop and check whether the reflected wave's z-direction is right. The code should read cleanly and match the incident and transmitted terms nearby, with the plotted fields exactly as they are now. The same cleanup extends to leftover no-op calls in the related output canvases.

In Oblique_State, myarray is filled for the wave plot. In the region with i up to i0, the reflected wave is 300 times either Reflection_C.Real() or Reflection_C.Magnitude(), times the cosine of wt + beta1_x/beta1*(i-i0)*Deltax plus the z phase term. Where Reflection_C.Arg2() is used, that phase is added inside the cosine as well. In all four branches the z term is written with a doubled plus sign. These are the real-valued transmission branch, the complex branch, and the two branches that also add the incident wave 300*cos(wt - beta1_x/beta1*(i-i0)*Deltax + beta1_z/beta1*(j-j0)*Deltax). Java reads "+ +x" as adding a unary-plus x, so the result is identical to "+ x". One branch carries a two-line comment saying just that.

So nothing is broken numerically. The issue is legibility. A doubled operator in a physics formula usually means someone meant a minus and slipped. The explaining comment confirms readers have stumbled on it. I'm fairly confident the intended sign is plus. The incident and transmitted terms use +beta_z/beta1*(j-j0)*Deltax, and tangential phase matching requires the z component to be continuous across the boundary. Only the x component flips between incident and reflected. The evanescent transmitted branch also uses + beta1_z/beta1. Writing a single plus therefore states the intended physics and keeps the current behaviour.

I could also change the sign to minus, or factor the shared z phase into a local variable. Changing the sign would alter the plot and would break phase matching, so that is out. Factoring out a local is tempting, since beta1_z/beta1*(j-j0)*Deltax repeats in every branch. But it would touch many more lines and mix a refactor into a typo fix. I'll just drop the extra plus in all four spots and delete the comment that only explained it. The loop bounds stay as they are: j from 0 through width, i split at i0 and i0+1 up to height. The transmitted expressions are untouched too.

Alongside this, ObliqueOutputCanvasD, E and F each call g.getFontMetrics() after setFont and throw away the result. Canvas F does it twice. Those calls have no visible effect on drawing, so I'll remove them as part of the same tidy-up. Before deleting, I'll check that each return value really goes unused nearby. The next lines only read state fields and call drawing methods.

The expressions are semantically equivalent, so any test only needs to confirm that the output is unchanged. A regression test would fill myarray for a fixed wt and fixed beta1_x, beta1_z, beta2_x, beta2_z. It would cover both a real and a complex Transmission_C, and each of the incident/no-incident modes. Then it compares the results to values computed independently, with the z term added. Checking points on the row i = i0 and the neighbouring row i0+1 confirms the split between reflected and transmitted regions didn't move. The canvas changes can be checked by rendering once and making sure the drawing is the same.